The comparator that orders a toggle group's buttons sorts first on a bare field `t` of MaterialButton. That field's meaning is unclear and it is not a stable public API. Buttons should be ordered by their checked state, using the button's public accessor, so that the ordering is clear and keeps working.

Right now `ButtonOrderComparator.compare` casts both arguments to MaterialButton. It compares `Boolean.valueOf(button.t)` first. On a tie it compares `isPressed()`, and after that it falls back to the child index. The Javadoc even calls the first key "field t", which says nothing about what it means. The first key is meant to be the checked state, so I'll read it through `isChecked()` and correct the comment to match. The public getter is better than a bare field: it belongs to MaterialButton's API, it reads clearly, and it doesn't rely on internal layout. The pressed and index keys stay as they are.

The neighbouring helper is moving off its unclear `j1.*` types onto the Material shape classes, so this fits the same cleanup. A test should fix the full order: unchecked before checked, then unpressed before pressed, then by index. Four buttons in one group, one checked and a different one pressed, fed in reversed, should come back as the two plain ones by index, then the pressed one, then the checked one.